The monthly sign-in dialog no longer builds. The shared helpers it relies on have been reorganised: the bounds-expanding utility, the game registry's sign-in and save methods, and the payment service's price-query and purchase methods are now reached under different names. The sibling daily sign-in dialog, title screen, charge dialog and shop items are being moved over at the same time. The monthly dialog has to follow suit so the project compiles again. Opening it, auto-claiming the day's reward, showing the VIP buy button and buying the month pass should all behave exactly as they do today.

Right now the monthly dialog talks to four collaborators by their old names. It uses ActorUtils to widen the hit areas of the close and buy buttons. It uses gameRegistry for canMonthSignToday, isMonthBought, getMonthSignDays, markMonthSigned, setMonthSignDays, saveMonth and getSignDays. It uses paymentService for hasRemotePrices, queryPrices and pay with an id, a string and a callback. On open, refresh runs once the panel's scale-in action is queued and, if the day is still claimable, claimToday is invoked automatically. refresh then decides whether the buy button and the "get all" label show, writes the day counter into the label using string 194, and lays out the 31 reward slots, wrapping the day index with a modulo of 31.

Those helpers are being renamed across the codebase, so every caller has to move in step. The daily SignDialog is getting the same treatment, and I want the two dialogs to stay parallel. The expandBounds helper now lives on ImageUtils. On the registry, the claimability check becomes isNewPlayDay, the purchase flag becomes hasPendingFlag, the monthly counter read becomes getStageCounter, and marking the day becomes stampLastPlay. The counter write becomes setDayStamp, the month save becomes saveGameData2, and getSignDays becomes getStreakDays, as SignDialog also uses it. On payment, the connectivity check becomes isConnected, the price query becomes the single-argument pay taking the MonthSignPayCallback, and the purchase call in buyVip becomes requestPay(19, "", …).

I am deliberately doing a pure call-site rename rather than wrapping the old names in deprecated forwarders. Forwarders would keep two vocabularies alive on gameRegistry and paymentService. The other screens are switching over in the same sweep anyway, so nobody needs the old names. Nothing in the dialog's own logic changes: the 31-slot layout, the modulo wrap, the reward multiplier, showRewards and addBonusProgress all stay as they are.

The part that needs care is the mapping itself, because several new names don't obviously read as what they replace. claimToday reads getStageCounter, adds one, and passes the result to setDayStamp. That only preserves behaviour if those two are the getter and setter of the same monthly counter that getMonthSignDays and setMonthSignDays were. The same goes for hasPendingFlag standing in for isMonthBought, and saveGameData2 persisting what saveMonth did. I still need to look at the registry to confirm each pair is one-to-one. I also need to confirm that isNewPlayDay is the monthly check and not the daily one, which is now isNewLoginDay in SignDialog. Mixing those up would let one sign-in consume the other's day. On the payment side, pay is now overloaded: one argument queries prices, three would purchase. So I have to make sure the price query really resolves to the one-argument form and the purchase goes through requestPay.

Beyond this file, every other caller of the old names needs moving as well. TitleScreen, ChargeDialog and ShopItemScript are already in the same sweep. A project-wide search for the old identifiers should come back empty, and the build is the first check. The odd call to getStreakDays in the init code discards its result. I'm keeping it as-is rather than changing behaviour during a rename.

For tests, I'd like coverage of claimToday on a fresh day. It should advance the monthly counter by exactly one, grant the selected slot's count times the multiplier, persist, and leave the day unclaimable until the next day. Opening the dialog a second time on the same day must not claim again. The buy button and label should be hidden once the month pass is owned. buyVip should submit product 19.